The search base fragment that the room and user search screens extend has had its API reworked. Its override hooks and its backing list now go by different names, and it no longer offers a position-mapping helper or a shared log tag. As a result, the room search fragment and the user search fragment no longer compile. Both need to be brought in line with the new base so that room search keeps applying live room updates to its results and refreshing the affected rows.

In the room search fragment, the presenter and binder-registration hooks override the old base method names. The live room-update subscription walks mAllDatas looking for every RoomBean whose id matches the event. It deliberately does not stop at the first match. For type 256 it replaces the whole entry with the event's room, even when that room is null. For the other types it copies individual fields. Each time, it notifies the adapter at toAdapterPosition(i) and logs errors under TAG. None of these names resolve against the reworked base any more.

The fix is mostly renaming. The overrides become presenter() and registerItemTypes(), and the loop reads and writes the base's items list. That leaves the update logic per type exactly as it is. The position mapping needs more care. Since the helper is gone, I notify at the raw index i. That is only correct if list indexes and adapter positions now coincide, which probably means the base no longer puts anything ahead of the data rows. I still need to check that in the base before relying on it. For logging, I use the literal "SearchRoomFragment" rather than inventing a new constant. The comment about index mapping also has to be revisited so it matches what the code now does.

The user search fragment has the same two hook overrides and gets the same renames. A test should push a room-update event whose id appears more than once in the results. It should check that every matching entry is updated and that the notified positions are the same rows in the adapter.